The product-loading code, including the checkout products task, uses Realm's list type and default-instance call under unclear names (`io.realm.x0_2` and `io.realm.n0_2.c0()`) instead of Realm's public `RealmList` and `Realm.getDefaultInstance()`. This makes the code hard to read and ties it to identifiers that do not match the library's documented API. It should reference Realm by its public names everywhere, with the product-loading behaviour unchanged.

Today `CheckoutProductsTask` stores an `io.realm.x0_2` of items. In `run()` it copies them into a fresh `x0_2<Item>`; null items give an empty list, and the caller's collection stays untouched. If `checkout.l().l()` has products, it maps them with `ModelMapper.mapProducts`, calls `io.realm.n0_2.c0()`, and passes the list to `RealmQueries.loadItemsWithCallbackThree` with a `LinkItem`. Otherwise it calls `callback.onProductsLoaded` with an empty list, null, 0 and `checkout.l().m().l()`. Going by how they are used, `x0_2` is a `RealmList` and `n0_2.c0()` gets the default Realm instance. So the fix is to name them that way: `RealmList` in the field, constructor, local lists and callback argument, and `Realm.getDefaultInstance()` for the bare call. I am not changing the control flow. The returned instance stays discarded, as it is now, and whether that matters still needs a separate look.

A private alias or wrapper type is not worth it. The classes are Realm's own, so the public names are the clearest choice. The same rename has to be made in `ProductsLoadTask`, `ProductLoadTask`, `ProductRecommendationsCallback`, `ArticleLoader` and the imports in `Theme1ProductDetailActivity`. Other users, such as `ModelMapper.mapProducts` and the `RealmQueries` signatures, probably also need checking so the types line up. Tests should cover three cases. With no products, the callback gets an empty list, null, 0 and `checkout.l().m().l()`. With products, the mapped list goes to `loadItemsWithCallbackThree`. Null items start from an empty list without touching the caller's list.